On the image download screen, the app has no way to tidy up once saving the selected images ends, whether the last one saved or failed. The loading dialog stays up and the selections stay marked. Once the batch finishes, the dialog should close and the selection should clear, so the screen is ready for a new pick.

ImgDownActivity holds photoTask, a destroyed flag and a lazily built ImageDetailAdapter whose listener is an ImgDownCallback. The callback class now handles item events itself. It toggles entries in imageAdapter.selectedImages and reads activity fields. The download logic needs one place to call when the last selected image is saved or fails. I'm adding a public refreshTaskStatus on the activity. It calls dismissLoading, clears selectedImages and runs notifyDataSetChanged. A whole-list refresh is fine because any number of rows may have been marked. It should run once per batch, after the final save or failure, and not after each image, or the dialog would close too early. Whether the save flow calls it on the main thread still needs a look.

I'm also putting @JvmField on photoTask and destroyed so Java-side or helper code can reach them as plain fields. This matches the Step2 and Step3 fragments, which mark focusedEditText the same way. I'm adding an initMarker constant next to defaultId. A test should check that after a batch finishes the loading dialog is gone and selectedImages is empty.